The minimum width of the chip-row search box is hard-coded as 120 dp in four contact-picking and forwarding screens, one of them written as a float. Keep one shared value instead, so the screens cannot drift apart and a single edit changes every screen.

CheckAllContactActivity sets mLLSearchMinWidth with DensityUtil.dip2px(this, 120), and the comment beside it says the box never shrinks below 120 dp because changeSearchViewSize compares the chip row against screenWidth minus this width. MessageTransmitActivity and CheckSearchContactActivity repeat the same literal, and CheckContactActivity writes it as 120.0F. Nothing ties the four copies together, so changing one quietly breaks the consistency of the shared search-bar behaviour.

I'll put the value in the existing com.lanlevio.ujia.main.Constants class, since these screens already import from that package. Each activity then passes that constant to dip2px. A resource dimen would also work, but it would change how the value is read and would need a Context at lookup. A constant keeps each call the same shape. The constant's type needs to fit whichever dip2px overload is used: CheckContactActivity passes a float today, while the other three pass an int. I want the pixel result to stay exactly as it is now. The comment in CheckAllContactActivity still says 120 dp, so the constant should keep that number. A quick check should confirm that the computed mLLSearchMinWidth is unchanged on each screen.